Lazy-list and grid item content classes such as SelectableTileItemLambda implement the unclear interface fp.r_2 and expose their work through a method called i. They should be ordinary four-argument Kotlin function values, so Compose item APIs and other callers can invoke them in the usual way.

SelectableTileItemLambda holds the tiles, the HomeRowSettings and the onTileClick callback. Its i method takes four arguments: the LazyItemScope, the index, the Composer and the changed flags. It draws the tile at that index with spacing taken from the settings and a long click that wraps onTileLongClick. Because the class only promises fp.r_2, any caller that expects a normal Kotlin lambda of four parameters has to go through that odd interface. I am moving the class to kotlin.jvm.functions.Function4 and renaming i to invoke. The argument casts and the body stay exactly as they are.

A local adapter is the other option, but it would leave two shapes for the same idea. The same swap is needed in TileItemLambda, RentalsTileBinder, CachedItemsBinder, IconItemContent and the Kotlin content classes. Any remaining imports of fp.r_2, and direct calls to .i, probably still need a look. A test should build the item content, call invoke with a scope, an index and a composer, and check that the correct tile renders and that click and long click reach the right callbacks.